The ringing-softkeys test no longer matches how the device behaves. An incoming call now comes up as an alert first, not as the call screen with its softkeys. The test therefore waits for the softkey bar in the wrong state and needs a manual "touch view 1" workaround. The test should follow the real flow: the alert appears, the user dismisses it with a navigation key, and the call screen's softkeys follow.

Today `ring` issues "call incoming 1 <number>" and waits until the agent is ringing and the line list model has a ringing session. It then polls "touch" until the output starts with RINGIN_BAR. Separately, the test runs "touch view 1" before ringing so that the call screen's sessions view is showing. That setup step stands in for the user. In the real flow an incoming call raises an alert that covers the call screen, so the softkey bar we expect is not visible until the alert is closed.

I'll have `ring` wait for the agent to be ringing and for an "ActionableNewCallAlert" child to exist in the call UI model. A ringing session only shows that the model knows about the call, not that the alert is up. After that, `ring` sends "key down" to close the alert and then waits for RINGIN_BAR as before. With the alert handled inside `ring`, the "touch view 1" step becomes redundant, so I'll drop it. The test should pin down that closing the alert with a navigation key leads to the ringing softkeys, and that "key softkey 1" still acts on the call afterwards. Other callers of `ring` probably now depend on this alert step too, which still needs a look.